The MP3 conversion pipeline's decode task still logs through our in-house LogHolder/Logger wrapper. The rest of the app is moving to Timber, so this task's start, finish, end-of-stream, format-change and error messages should go through Timber too. They must keep the "Mp3Converter" tag and the same message text. Behaviour must not change: errors are still recorded in the shared state, every output buffer is still released, and the decoded queue is still marked inactive at the end. Once this is done, log output from this task follows whatever trees the app plants.

Today `Mp3DecodeTask.run()` fetches `LogHolder.logger` at each log site and sets the tag to "Mp3Converter". It then calls `debug(...)` for the start, finish, end-of-stream and output-format-changed messages, and `error(e)` for an interrupted `decodedQueue.put` or any exception in the loop. The general catch also stores the exception in `state.error`. After the loop, `decodedQueue.active` is always set to false, so the encoder can drain and stop. None of that control flow is the problem. The problem is that logging goes through a wrapper the project is retiring in favour of Timber, and the read and encode tasks and other callers are switching at the same time.

The least disruptive route keeps the shape of each call site. I hold `Timber.Forest` in the same local variables, keep the `tag("Mp3Converter")` call, and map `debug` to `d` and `error` to `e`. The message strings and their `Object[]` arguments stay untouched, since Timber's `d(String, Object...)` accepts them as they are. I could instead collapse the repeated locals into a single field or a `Timber.tag(...)` chain, but that is a broader refactor than this migration calls for. The sibling tasks follow the same one-for-one mapping, with `warn` becoming `w`.

One subtlety is that Timber's `tag()` applies only to the next log call. As far as I know it is held per thread, and these tasks run on separate threads. Each site sets the tag immediately before logging, so this should keep the "Mp3Converter" tag on every line. I should confirm the old wrapper didn't rely on a sticky tag that something else depended on. The `log.Logger` import probably becomes unused here and can be dropped later. I also need to check that the Timber dependency is on the module's classpath and that a tree is planted at startup; otherwise these messages vanish silently.

A test should plant a recording Timber tree and run the task against a fake codec. It should assert debug-priority entries tagged "Mp3Converter" for "DecodeTask start" and "DecodeTask finish", including the end-of-stream message when that flag is set. When the codec throws, the test should expect an error entry carrying the throwable, `state.error` set to that exception, and `decodedQueue.active` false afterwards.